QueuedLiveData and BatchViewModel are written against the names `s`, `f()`, `g()` and `j()`, which are unclear and do not match the androidx.lifecycle API. The queue should hold values set while no observer is active and replay them in order. New view models need to use it as an ordinary `MutableLiveData` through `setValue`.

Today QueuedLiveData extends `s` and overrides `f()`, `g()` and `j(T)`. The intent is clear: `f()` sets `isActive` and drains `pendingValues`, `g()` clears the flag, and `j(T)` either forwards to super or queues. But against the real androidx.lifecycle these names probably match nothing. That means the activation callbacks would never run and `setValue` would skip the queue entirely. I am going to rename the class and methods to `MutableLiveData`, `onActive()`, `onInactive()` and `setValue(T)`. I am not adding a separate wrapper, because callers such as BatchViewModel already keep the object typed as the base class and expect overriding to do the work.

The replay loop relies on `isActive` being true before it polls. Each replayed value then takes the super path and is not queued again, and the loop preserves FIFO order. I still need to check whether `postValue` reaches the overridden `setValue`. BatchViewModel has to switch its field type and its `j` calls to `setValue`. A test should set several values with no active observer, then observe and expect all of them in order. It should also show that values set while an observer is active pass straight through.